There is no test of what happens when a store has no gift sites and someone saves the gift location screen. With no locations, there is nothing to send, so saving should not close the screen. We want that case covered so the behaviour does not change by accident.

The existing DepotTest flow marks a gift order's site through the tv_commit button. It then waits for the "标记成功" toast and checks that gift_order_sites on the stub server holds the chosen site. Nothing tests GiftEditLocationActivity when the store has no sites. In that case the commit has nothing to submit, and the screen should stay open rather than finish as if a save had happened.

I will extend the same test rather than write a new one, because the stub server state and the earlier setup are already in place. I set gift_sites to an empty JsonArray, which needs the Gson JsonArray import. Then I open the activity with gift_id "1" and let it settle so the empty list has loaded. After tapping tv_commit, I assert that isFinishing() is false. That assertion fixes the behaviour in place without depending on any exact toast text, because I am not sure the code shows a message here. Whether a message should appear probably still needs a look.